The blob-request sync test counts pending blob requests with an unscoped countBlobRequests call, so it checks every request the device holds rather than only those of the "demo" application it queues and syncs. The count checks should be limited to the demo application, so the test verifies exactly what it means to verify.

Right now the test queues an upload and a download for "demo" through addBlobRequests. It expects a count of 2, runs a filtered synchronizeBlobRequests for blobRequestType 1 and expects 1, then runs an unfiltered sync and expects 0. Each count calls DataManager countBlobRequests with no arguments, so it counts across all applications. That works only while nothing else has queued blob requests. It also stops matching the test's intent if the count's default scoping changes. Since countLogMessages already takes a filter such as errorSeverity, I expect countBlobRequests to accept an applicationname filter in the same way.

I'll pass "applicationname", "demo" to all three count calls rather than clearing other applications' requests in setup. That way the assertion states its scope directly. The expected values of 2, 1 and 0, and the byte and file checks, stay as they are. The test should still show that the type-filtered sync handles only the download and leaves the upload queued until the unfiltered sync. I still need to check that countBlobRequests honours the applicationname parameter and does not ignore it.